The clip strip adapter in the editor panels does not line up with the rest of the editor. It still refers to a selection-indicator view and thumbnail helpers that the sibling clip adapter no longer uses. Panels have no way to find a clip by its history key or to move the selection from outside the adapter. Removing a clip at a stale or missing position crashes. Thumbnails are decoded without a target size. I want this adapter to match the other clip adapter: key lookup, selection that callers can drive, tolerant removal, and small fixed-size thumbnails.

Today ClipAdapter2 loads thumbnails through a UriVideoSource built from just the file URI and a 500_000L frame time. It applies a center crop through h_2.F0 and CenterCropTransform, helpers whose purpose is unclear. It toggles binding.clipItemSelectedView and reads the row position through an equally unclear A() call. The sibling ClipAdapter is being moved to binding.imageView, bindingAdapterPosition, Glide's own CenterCrop, and a UriVideoSource that takes a frame width and height. I want both adapters to behave the same way. I use RequestOptions.bitmapTransform(CenterCrop()) rather than keep the custom transform. I pass a fixed 160 px square size, kept as a private companion constant like the other adapter has, so frames are not decoded at full resolution. The payload-0 partial bind also has to point at imageView. Otherwise it would toggle a view the row no longer uses.

Panels now look clips up by HistoryKey, probably through VideoEditor's new getClip and clipList helpers. So the adapter needs a key-based index that returns -1 when no clip matches. That -1 flows straight into removeClip. I make removeClip return early for any position outside clips.indices instead of trusting callers to check. For the same reason I make updateSelection public, so a panel can highlight a clip it found by key without faking a click. I still need to check what it does when handed -1. bindingAdapterPosition can also be NO_POSITION during layout changes, which would leave selectedPosition at -1 after a tap. That seems acceptable but worth a look.

Tests should pin down several things. The index lookup returns the right position for a present key and -1 for an absent one. removeClip with -1 or with size does nothing and does not crash. updateSelection notifies the previously selected row with payload 0. The selection indicator on imageView is visible only on the selected row after full binds and after partial binds.